The effects dialog is hard to read because of its names. Its context field is called `Context`, the same as the Android type, so every `new LinearLayout(Context)` or `LayoutInflater.from(Context)` looks like a reference to the type rather than to a stored value. The constructor takes the target PathView as a bare `i`. The background filtering task class starts with a lowercase letter, so it reads like a method. Please give these ordinary Java names to match the naming cleanup going on elsewhere, without changing how the dialog behaves.

Right now DialogEffects stores the dialog's context in a private field declared as `Context Context`. Java accepts this because type names and field names live in different namespaces. The result is that every use in findview and LoadImageFilter passes something that looks like a class name: building the LinearLayout, the RelativeLayout, the AdaptScreenUtils, the GPUImageView, the inflater, the adapter, the DisplayUtil.dip2px call, and the call to GPUImageFilterTools.getItemGPUImageFilter. A reader has to stop each time and work out that it is the field. The constructor also has a parameter named `i` that holds a PathView and is stored in `iv`. That single letter says nothing, and `i` normally means a loop index.

The fix is to rename the field to lowercase `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Otherwise the parameter would shadow the field and the assignment would do nothing, leaving the field null. That would only show up later, when findview dereferences it. This is the one place where a careless rename could actually break something, so I want to get it right. I'll rename the PathView parameter to `pathView`. Since it only feeds `iv`, no other part of the body depends on it.

The inner AsyncTask subclass `processImageTask` becomes `ProcessImageTask`, and its constructor changes with it. It is declared public and non-static. Inside this file the only creation site I know of is the item-click handler, where the branch for the first filters builds it with the IImageFilter from filterAdapter. I still need to search the project for any outside reference to DialogEffects.processImageTask, because a public member could be used elsewhere. I doubt there is one, since callers would need an enclosing DialogEffects instance. I'm only renaming it, not making it static or private. Changing visibility or nesting is a separate decision and could affect capture and onPostExecute behaviour that I don't want to touch here.

I could also rename `iv`, the `mF` layout, the uppercase LoadImageFilter method, or the DIVIDE_WIDTH local. I'm holding back and fixing only the names that are actively misleading: the field that shadows a type, the meaningless parameter, and a class that looks like a method. The same change is happening in sibling files. DialogHandle has the same `Context Context` pattern and gets the same `this.context` treatment. PathView's setDate overloads become setData, with their `Log` parameter renamed frameName. XML.readConfig's `filesize` parameter becomes fileName, with its javadoc updated. Keeping the scope consistent across these makes the review easier.

I don't expect any edge cases in behaviour, since nothing that runs changes. The order of operations in the constructor stays the same. findview still runs before getWindow, and the comment about ads needing to exist before the window position is read still holds. The GPUImageView is still created with alpha 0.01. The position arithmetic in the click handler is untouched: the offset of 11 and the 800 ms delayed capture are left as they are.

For verification, the main check is that the project compiles and that the context field is non-null after construction, which would catch a missed `this.`. A useful manual or instrumented test opens the dialog on a bitmap and picks a filter from the first group. That confirms ProcessImageTask runs and posts its result. Picking one from the GPU group confirms the context still reaches getItemGPUImageFilter. In both cases the output should match what it was before the rename.